Two build tasks write broken output. First, any Build subclass that calls printXml or printlnXml loses that text: it never reaches the generated file. For example, a project-set task that notes each project as an XML comment gets a projectSet.psf without those comments. Second, the rename build file written by UtilEclipseMove does not rename anything when its "build" target runs, so the old package names stay in the Java sources. Both outputs should work as written: XML text goes into the file, and running the rename build replaces every old package name.

In Build, printXml and printlnXml append to a private StringBuffer, xmlBuffer, and nothing I can find ever flushes that buffer to the output. Whatever a subclass prints through those methods is therefore dropped. The simplest fix is to have them call print directly, with printlnXml printing the data and then "\r\n". Then the buffer field can go. I could add a flush step at the end of each task's walk instead, but that reorders output relative to plain print calls and spreads the fix across every task. I still need to check whether any caller relied on the XML being held back. Probably none does, since the buffer was never read.

UtilEclipseMove writes a replace block of replacetoken and replacevalue pairs, one pair per package and one per project, all directly inside the replace element. Ant's replace task expects those pairs each wrapped in their own replacefilter. Without that wrapping, the build does not rename each old package name as intended. I'll print an opening and a closing replacefilter around each pair in both loops, at the same indentation as the tokens.

Tests: a BuildProjectSetTask subclass overrides addProjectProcessing to printXml an opening comment and printlnXml the project name and close. The test then asserts that projectSet.psf contains a tab-indented "<!-- plain.project -->" line ending in CRLF. For the rename, the test generates eclipse_rename.xml, configures an Ant Project from it and executes "build". It then checks that Counter.java and Gate.java now start with the org.eclipse.soda.example package declarations, which covers both renamed projects.